The resend-code test for Alpha Secure Code (job 35) lives in the channel-selection test class alongside another test that types the code and reaches the push step. Those tests share the class's bank, and a flow that reaches the push step changes the user's secure code there, so one test can disturb the other and results may depend on order. The resend test should run in a class of its own so its bank is fresh, while still checking the same behaviour as before.

SecureCodeChannelJobTest holds a test that types the bank's last OTP for "anna.g" and waits for AlphaSecureCodeFifthFragment. It also holds resendCodeSendsANewCode. That test clicks primaryOutlinedButton, waits until the bank's last OTP changes, and checks that no dialog showing motp_auth_registration_error_title appears. It then types the new code, waits for the push step, and checks its message and button labels. The bank is probably set up per class through JobTest. Reaching the push step changes her secure code on that bank. After one of these tests runs, the other may start from a state it does not expect, and the outcome depends on run order.

I could reset the bank between tests or reorder them. But the class-level sharing is part of how JobTest works, and changing it would affect every job test. The simpler fix is to move the resend test into its own class, SecureCodeResendJobTest, which extends JobTest. That gives it a separate bank without touching the harness. The body stays as it is: sign in, open the code step through SecureCodeMigrationJobTest.openCodeStep, then make the same assertions. I also write a class comment explaining why the test lives apart, so nobody merges it back.

Once the method leaves the old class, some of that class's imports may go unused, such as assertFalse, FragmentEnterOtpChannelSelectionBinding or the R strings. Those imports need a look. The test should still pin down three things: the resend produces a different OTP, no registration error dialog appears, and the push step shows alpha_secure_code_push_message, activate_notifications and alpha_secure_code_push_skip.